TriggerTypeAdapter, the polymorphic adapter for automation triggers, is written against a custom tree interface: JsonValue, JsonMap and TreeAdapter.JsonContext. The rest of the serialization code, including ConditionTypeAdapter, is being moved onto Gson's own JsonDeserializer and JsonSerializer contracts. Until the trigger adapter follows, it cannot be registered with Gson, and the "triggers" list of an automation cannot be read or written through the same path as conditions. The adapter should work directly with Gson's tree and contexts. Its behaviour must not change: the same "type" dispatch, the same UnknownTrigger fallback and the same null cases.

Today the class already claims to implement Gson's JsonDeserializer<Trigger2>, yet its second interface is TreeSerializer<Trigger2>. Its methods take a JsonValue, a JsonMap cast and a TreeAdapter.JsonContext, read the type with asString(), and return Object from deserialize. That signature cannot override Gson's deserialize(JsonElement, Type, JsonDeserializationContext), so the class would not satisfy the interface it declares. The cause is plain: the class is still tied to the old tree abstraction, while ConditionTypeAdapter, which already takes JsonElement, is moving to JsonDeserializationContext and JsonSerializationContext in the same migration.

I am changing the types only, not the logic. The class will implement JsonSerializer<Trigger2> in place of TreeSerializer. deserialize returns Trigger2 and takes JsonElement and JsonDeserializationContext. The object check becomes instanceof JsonObject, and the type read uses getAsString(). serialize takes a typed Trigger2 and a JsonSerializationContext and returns JsonElement. I keep the existing cast to Trigger2 and the Intrinsics null check rather than rewriting the body, so that it matches how ConditionTypeAdapter is being handled.

NoWhenBranchMatchedException loses its int argument here and in ConditionTypeAdapter. That is probably because the constructor in use only has a no-arg form, but I still need to confirm it against the kotlin stdlib on the classpath.

The null semantics need care. A non-object, a missing "type" key or a null type string all give null. Only an unrecognised type string gives UnknownTrigger. One edge case: with Gson, getAsString() on a JsonNull throws rather than returning null, so an explicit "type": null behaves differently from before. Checking whether that matters is still on my list.

serialize still adds no "type" field. It relies on each concrete class, such as AstroTriggerRemoteEntity, holding a type field that Gson writes out.

Tests should pin down a round trip for each known trigger class. They should also cover an unknown type string that comes back as UnknownTrigger with its id and type kept, plus a missing type and a non-object input that each yield null. Any remaining registration sites that still pass the old TreeAdapter context need updating.